In SearchCustomControl, the EditText holding the search input is stored in a field called `title`. That name is misleading because the widget is a search box, not a title. Rename the field to describe its role, so the control is easier to read and maintain, with no change in behaviour.

SearchCustomControl inflates its layout in init(), looks up the EditText with id R.id.search, and keeps it in a private field named `title`. init() then sets the hint, height and click listener on it, and setText forwards to it. Nothing about this widget is a title. It is the search input, as its resource id already says, so anyone reading setText or init is pointed at the wrong idea.

The fix is a pure rename of the private field to `searchBox`. I am choosing that over something like `search` so it doesn't read like a verb or collide in spirit with the id. Because the field is private, the only uses are inside this class: the assignment and three setter calls in init(), and the one use in setText. The public API, including setText(String), stays the same, so callers need no changes. Behaviour is identical, and a test only needs to confirm that setText still updates the EditText.